The generated view-binding classes for several device-info screens, including the DR21 gas water heater screen, import their view lookup and click-listener helpers from bare `binding` and `viewbinding` packages. Those packages differ from file to file, and the same classes already implement ButterKnife's `Unbinder`. These bindings should rely on ButterKnife's own runtime helpers, the same way the rest of the binding layer does. Each screen must still bind every field and wire its clickable views to the activity's click handler as before. Without this, the binding code depends on helpers that are inconsistent and may not resolve.

Right now the DR21 binding constructor binds every field through `ViewFinder`. It uses `findRequiredView` for the untyped `viewTop`, `findRequiredViewAsType` for the typed fields, and for clickable views a `findRequiredView` followed by `castView`. Each of the seven clickable views (tvRight, ivReduce, ivAdd, cvProgram, tvPointMove, cvOrder, llPower) is kept in its own field and gets an anonymous `ViewClickListener` whose `doClick(View)` forwards to `target.onViewClicked(v)`. The helpers are imported from a `binding` package. Sibling files import the same names from `binding` in one case and `viewbinding` in another. These classes already implement ButterKnife's `Unbinder`, so the helper imports are the odd ones out and probably do not resolve consistently across the build.

The cleanest fix is to point these files at ButterKnife's runtime: `butterknife.internal.Utils` for lookups and casts, and `butterknife.internal.DebouncingOnClickListener` for clicks. As I understand the library, `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order used here: source view, id, description string, and class where typed. `DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`. That lets me swap only the imports, the class qualifier on each call, and the listener type. The argument lists, the description strings, the per-view fields and the bodies of the anonymous listeners all stay as they are.

I considered the other route the code suggests: writing a small `binding` (or `viewbinding`) package with classes named `ViewFinder` and `ViewClickListener`. That would duplicate what ButterKnife already ships, and it would leave two package spellings to reconcile. The `Unbinder` import shows the dependency is already there, so it makes more sense to lean on it fully.

There are a few edge cases. `DebouncingOnClickListener` is not a plain pass-through. It suppresses any click that arrives before the re-enable posted by the previous click has run, so fast repeated taps on ivReduce or ivAdd may register once instead of twice. That matches how ButterKnife's own generated code behaves, but the activity's handler logic should still be checked against it. The unusual casts stay exactly as they are: `clWorking` as `LinearLayout` and `llMain` as `ConstraintLayout`. A mismatch there is still reported through the description string. The required lookups still fail loudly when an id is missing from the layout. I also need to confirm that `unbind()` nulls the listeners on the saved views and clears the target fields as before, and that the ButterKnife version in use exposes `findRequiredViewAsType`.

The same swap has to happen in the other binding classes: the plain GAS activity, ZH7i, AllWallHangingFurnace, and the further files using either helper package. It needs to be uniform, so no file keeps a stray `ViewFinder` or `ViewClickListener` reference. Once nothing references them, any leftover helper classes in those packages can probably be removed, but that needs a project-wide search first.

For testing, the first check is that the project compiles with these files importing only ButterKnife helpers. Beyond that, an instrumented test per screen should bind the activity and assert that every field is non-null with the expected type. It should click each of the seven views and assert that `onViewClicked` receives that exact view, and check that `unbind()` leaves the views without listeners. A layout missing a required id should produce a failure whose message names the field.